In the More menu, tapping the entry that should start web sign-in (the accounts area) does nothing. The view flow already emits the event for it, but the fragment ignores it. Users who reach sign-in from the More menu should get the web sign-in flow started, just as they do from other entry points. Today they hit a dead tap with no feedback.

Right now MoreMenuFragment handles MoreMenuOutputEvent.OpenSignInWeb by returning Unit. The comment there says web sign-in is started by its own manager rather than by a navigation destination. So MoreMenuNavigator has nothing to call, and the event is dropped. The native variant, OpenSignInNative, goes through navigator.openSignInNative. The web one needs the manager that owns that flow. I'll inject SignWebManagerDI through Koin, alongside the navigator, and call requestLink() on its signWebManager. I won't add a web sign-in method to MoreMenuNavigator, because the comment already says this flow doesn't belong to navigation. Wrapping the manager in a navigator method would just hide where the flow really starts.

signWebManager is nullable, probably because it is only set while a host that supports web sign-in is alive, or only for some club configurations. I'll use a safe call, so a null manager stays a silent no-op, as it is today, rather than a crash. I still need to check that SignWebManagerDI is registered in the Koin graph this fragment uses. If it isn't, inject() will throw the first time the property is read. A test should check that emitting OpenSignInWeb calls requestLink() exactly once when a manager is present, and does nothing without error when it is null.